New objects created by the engineering change action, such as actions, task inputs and product inputs, are named by the current time in milliseconds. When two are created within the same millisecond, they get the same name, and the second creation silently reuses the first object. Every call should get a distinct name, so quick successive calls create separate objects.

Each creation path in this subclass builds its name as System.currentTimeMillis()+"" just before reading the owner and pushing the context. The parent EngineeringChangeAction and ECAService's connectECAtoProduct do the same thing. Two calls in the same millisecond therefore collide. Per the existing comments, createObject then reuses the existing object, and connectObjects returns null rather than connecting twice. The test even sleeps between two connectECAtoProduct calls to work around this. I'll add one synchronized static helper, uniqueName(), in the parent class. It returns the larger of the last value plus one and the current millis, so names stay time-based but strictly increase within the process. A random suffix or UUID would change the name format. Per-call retry would be scattered. The subclass inherits the protected helper, and ECAService calls it through the parent class. This only guarantees uniqueness within one JVM. Separate processes could probably still collide, and that needs a look.

Every currentTimeMillis naming site in the parent, the subclass and ECAService switches to the helper. The comments that describe same-millisecond collisions get updated. A test should drop the Thread.sleep and check that two back-to-back connectECAtoProduct calls produce two distinct task inputs.